The local-articles screen uses a tab pager whose adapter base class and overridden methods carry unreadable short names (p_2, t, d, f), and the tab-setup loop calls d(). These names don't match the AndroidX pager API, so the code is hard to read and probably doesn't compile or behave as intended. The tabs (saved and latest) should work through the standard FragmentPagerAdapter contract.

Right now ActivityLocal declares TabPagerAdapter as extending p_2, imported from androidx.fragment.app. It overrides t(int) to return SavedArticleFragment for position 0 and LatestArticleFragment otherwise, d() to return 2, and f(int) to supply titles. The tab loop bounds on adapter.d(). It is unclear what p_2 and these one-letter methods are, but the intent is clearly the FragmentPagerAdapter contract. If the names don't line up with the real supertype, the @Override annotations fail, and ViewPager never learns the page count or titles. So I'm switching the import and supertype to FragmentPagerAdapter and renaming the methods to getItem, getCount and getPageTitle.

I'm keeping FragmentPagerAdapter rather than the state variant that other pagers in the project use. With only two fixed pages, holding both fragments in memory is fine. The single-argument super(fm) constructor stays. The loop over tabs now uses getCount(), and the logic of each method stays the same. Related files are getting the same cleanup, such as notifyDataSetChanged and getFragments in the article detail screen. A quick check should confirm that two tabs appear, titled for positions 0 and 1, with saved articles first and latest second.